HarnessTest, the command-line harness, has several places where a value goes into a local variable only to be returned or passed along on the next line. The validator and generator test runners copy the output file name into a second variable before calling runTest. The three flag-parameter readers store the argument after the flag in a temporary just to return it. This is clutter that static analysis flags. Remove it without changing how arguments are read, how defaults apply, or what the harness prints.

In the validator and generator runners, the input file name is chosen with a real rule: an absent or blank -i value falls back to CRN_VALIDATOR_INPUT_FILE or CRN_GENERATOR_INPUT_FILE. The output file name has no such rule. theOutputFileName is just anOutputFileName under another name, so I'll pass anOutputFileName straight to test.runTest. I'll keep theInputFileName, because the ternary there holds the defaulting logic and the name reads well next to its comment. The three flag readers each end by putting anArgs[flagIndex + 1] into param and returning param. I'll return the array element directly.

I'm keeping each method's structure as it is. I'm not merging the three near-identical flag readers into one helper or restructuring hasFlagParam. That would be a larger change. The ask is only to drop the temporaries. The related classes get the same kind of cleanup, so this matches them.

Behaviour must not change. hasFlagParam still requires flagIndex != -1 and anArgs.length > flagIndex + 1. A flag given as the last argument therefore still returns null, and a missing flag returns null too. A null or blank output name goes to runTest exactly as before. A test should check that: a flag followed by a value returns that value, a trailing flag returns null, a missing flag returns null, and a blank -i still resolves to the default input file. I'll also check that nothing else in the class uses the removed locals.